Several helper classes that the ticket dialog relies on have had their members and a few listener classes renamed. Examples are the journal header's name and id accessors, the license's record-file and path fields, the folder entry's path, the store copy method, the worker's totals getter and the settings lookup. The dialog still uses the old names, so it no longer builds. It should be brought in line with the new names and behave exactly as before. That means the same journals are opened and restored, the same folder match is found, and the same player name and totals are shown and printed.

Today the dialog reads the player name through `header.getName()`, resets and restores a per-journal counter through `header.setId`/`getId`, opens and closes the journal's record file through a `session` field, and stores the joined folder-plus-name string in a `data` field. It compares folder entries by `entry.folder`, copies stores with `copyStoreFrom`, pulls running totals from `worker.getAmounts()`, and turns table ids into text with `settings.toText`. All of these names have changed in the classes that own them. The same move is visible in the report and seat dialogs, which now call `header.getPlayTime()`, `header.getPlayerName()`, `settings.findName` and `grid.grid`. The break is purely about names, not logic, so I want a one-for-one substitution and nothing more.

The risky part is the license's two fields. The old `session` held the `RecordFile`, and the old `data` held the joined path string. In the new shape, `data` is the `RecordFile` and `path` is the string. A naive rename of `data` to something else, done before `session` is renamed to `data`, would end up assigning a `RecordFile` into a string slot or the reverse. So I go through each of the two near-identical blocks that rebuild the license after a folder change and rewrite them together. `data` becomes null, gets a new `RecordFile(Launcher.owner, folder)` and is closed. `path` gets the `joinPath` of the folder and the player name. The compiler catches a type mix-up here, but only if both fields are renamed consistently. The `game.session.open()`/`close()` pair around the object-stream read becomes `game.data`. The open and close must stay symmetric so the file is not left open.

The header counter needs the same care. The old `setId(0)` in the no-previous-journal branches, and the `setId(previous.header.getId())` restore, become `setPlayTime`. This is only right if the renamed accessor is the same field, not a new one. The report dialog now feeds `header.getPlayTime()` where it used to read a separate value, so I probably want to check that the header class really renamed the field rather than adding a second one next to it. Likewise `getCounts()` has to return the same array shape that `computeTotal` expects from `amounts`. And `findName` has to map the same ids that `toText` did for the result cells.

The two listeners on `resultButton` and `resultTable` are swapped for `FocusLostForwarder` and `TableFocusListener2`. I want to open those classes and confirm they forward to the same dialog callbacks the old focus listeners did. Otherwise focus traversal between the result button and the table quietly changes.

I avoid adding deprecated aliases in the helper classes. The other dialogs are already moving to the new names, and keeping two spellings would invite exactly the session/data confusion described above. The remaining call sites elsewhere in the project still need a sweep for the old names. The compiler will list them.

A test should pin down the observable behaviour. After switching to a different folder, the license's `path` equals the folder joined with the player name, and `data` is a closed `RecordFile` for the owner and folder. The matching entry's name is picked by `entry.path` case-insensitively. When a previous journal exists, its play time is restored onto the license, and otherwise the play time is reset to 0. The printed header still shows the player name, and the progress poll still fills the totals from the worker.